The fragments that hold a SongActions instance each name the field differently: presenter in MusicListFragment and CategoryFragment, apiClient in CategoryListFragment, api in FavouritesListFragment. The object is not a presenter, and it does more than act as an API client. It checks the network, builds requests, shows error and invalid-user dialogs and runs the interstitial-then-click flow. The mixed names make these near-identical fragments harder to compare and search. I want one consistent field name, matching the type, everywhere a SongActions is held, with no change in behaviour.

Today MusicListFragment builds a SongActions in onCreateView and stores it in a field called presenter. The field is used throughout the fragment. loadSongs calls isNetworkAvailable, then buildApiRequest for the "top", "new" and "cat" list types. The load callback calls showErrorDialog for error code "-1" and showInvalidUserDialog for "-2". The item click path calls showInterstitialThen(position, ""). Nothing is wrong in how it works. The problem is the name. "presenter" suggests an MVP presenter, but the class is a grab bag of UI and request helpers. The sibling fragments hold the same type under presenter, apiClient and api, so the same idea has three spellings.

I'm renaming the field to songActions, after the type, rather than picking one of the current names. "apiClient" and "api" describe only the buildApiRequest part and ignore the dialogs and the interstitial flow. "presenter" carries the wrong architecture meaning. Renaming the class itself to fit one of those names would be a much larger change than this needs, since every caller and the constructor would move too. A name taken from the type stays accurate whatever SongActions grows into.

The change is purely mechanical. Every read and write of the field has to follow, including the uses inside anonymous callbacks and listeners. Those refer to the outer field, and there is no local variable of the same name to shadow it. The same rename goes into CategoryListFragment (from apiClient), CategoryFragment (from presenter) and FavouritesListFragment (from api). Other fragments or activities that hold a SongActions probably need the same treatment, and I should search the project for the type to catch them. The call arguments, including the long positional buildApiRequest parameter lists, stay exactly as they are. The currentListKey and favouriteKey assignments also stay unchanged, so queue comparison against AppState.queueKey is unaffected. The field stays private, so no outside code can depend on the old names. Reflection or string lookups are unlikely, but a quick search for the old names is cheap.

No new test is really needed, because behaviour must not change. The build compiling is the main check. If existing tests exercise these fragments, they should still pass, for example by confirming that a "cat" load still sets currentListKey to "musiccat" plus the item name and requests the same page.